In the items list, a row for an available item sometimes shows the remove button when it is reused from a row that held an unavailable item. The quantity debounce can also leak or double-fire: old debounce streams stay alive after the clicked row changes or the subscriptions are cleared. Available rows should never show remove, and quantity taps should emit once, from the current row only.

bindViewHolder sets the remove button's visibility only in the unavailable branch. Because holders are recycled, an available row keeps whatever visibility the previous bind left, so a stale remove button can appear. The fix is to hide it outright in the available branch. I could instead set visibility once before the branch, but the unavailable path already decides based on showRemoveButton, so setting GONE for available rows is the smallest clear change.

For quantity clicks, when a different row is clicked the code makes a new quantityClicks PublishSubject and adds a new debounced subscription. The old subject is never completed and its subscription stays in subscriptions, so a pending debounced value from the old row can still fire. I'll complete the old subject and clear subscriptions before making the new one. Also, clearSubscriptions leaves lastClicked set, so after a clear, a tap on the same row would skip setting up a new stream. Resetting lastClicked there fixes that. One thing still needs a look: whether subscriptions holds anything besides the debounce chain, since the clear now drops it too. Tests should check remove visibility after rebinding an unavailable holder as available, and that switching rows emits no stale quantity value.